Opening a category and then switching to another before its page finishes loading leaves the list in a wrong state: the abandoned screen's load still acts on shared state. The category now on screen should list exactly the posts of its own page, nothing more or less.

Right now LoadPostsTask adds items straight into the fragment's posts from the background thread and returns that same list. Its onPostExecute gates all view and drawer-index updates on the static isResumed flag, which every instance shares. So once the replacement category is resumed, the flag is true and the replaced fragment's late task still touches its detached views and the drawer index. I'll have the task collect items into its own list and, on the main thread, merge them into posts and update views only while that fragment is added. A per-instance check is more reliable than the shared flag. onResume also tests posts != null, which is always true, so it hides the progress bar even with nothing loaded; it should test for a non-empty list instead.

CategoryFragment's PostLoader has the same shape and needs the same fix, and it should also catch a NullPointerException when the JSON is null. The test replaces the screen twice with category 853, settles, and checks that the visible list has exactly 3 items.